Several methods have vague or misleading names. Each screen's network-sending method is just called "methodCall". The session method that stores the interstitial ad counter is named as if it finished a watch target. Readers cannot tell what these do without reading the bodies. Rename them so each name says what the method does, with no change in behaviour.

In ContactUsActivity, onViewClicked checks validField and then calls methodCall. That method checks the connection, shows a progress dialog and sends the contact message. SignInActivity and WithdrawActivity use the same generic name for signing in and for sending a withdrawal request. SessionManager.targetCompleteToWatchActivity only puts the counter into INTERSTITIAL_ADS_COUNTER and commits. Yet every ad helper calls it to reset the counter to zero right after setting up the listener that shows an interstitial, or to store value_counter plus one. I'll name each method for its job: sendContact here, and setInterstitialAdsCounter for the session setter.

This is a rename only, and nothing should behave differently. The setter has callers across many activities and a test helper, TestData.setAdCounter. All of them must move together or the build breaks. I probably also need to search the rest of the project for leftover old names. Existing tests that set the ad counter should keep passing unchanged. That confirms the counter reset and increment work as before.